Lifecycle code across the project uses a local LifecycleEvent enum instead of androidx's Lifecycle.Event. Because of this, it cannot work directly with AndroidX lifecycle APIs and needs duplicated types. LifecycleHelper.registerCallback and its callers should accept and pass the standard AndroidX event type.

Right now registerCallback in LifecycleHelper takes a LifecycleEvent. It null-checks the event through getClass(). It forwards the event only when the activity is a RegistryOwner with a non-null registry, and otherwise drops it. Every producer and consumer of these events uses the local type, so the signature here has to move together with them: LifecycleDialog's handleLifecycleEvent calls, LifecycleJobObserver's fields, constructor and onResult, the ON_RESUME check in DispatchAction, the cast in EditorActionDispatcher, and the ON_RESUME/ON_STOP values handed to LifecycleEventEffect in WeatherUiKt. An adapter that converts between the two enums would also work, but it keeps a redundant type and a mapping that can drift. Switching to Lifecycle.Event directly is simpler.

For this file, I only import androidx.lifecycle.Lifecycle and change the parameter type. The null check and the forwarding condition stay as they are. Whatever EventRegistry expects probably has to accept Lifecycle.Event as well, and I still need to look at that. A test should confirm that a non-RegistryOwner or a null registry still drops the event. It should also confirm that a null event still throws.